The test classes name every test method after a job number from an old work list: job22_…, job25_…, job70_… and so on. The class comments also open with "Jobs 22-31 and 70" or "Area M". That numbering means nothing to anyone reading the suite now, and it makes the names long and noisy in test reports. Tests that cover one feature are scattered across classes that share a number, and the number drifts from the code as things change. I want each test named only for the behaviour it checks, and each class comment to say plainly what the class covers.

Right now every @Test method in AgencyJobsTest starts with a jobNN_ prefix, and the rest of the name describes the behaviour: job23_browseAgencyCoursesWithFiltersAndPaging, job28_noActivities, job70_shareAnActivityThatDoesNotHappen. The Javadoc on the class reads "Jobs 22-31 and 70: agencies, agency courses, activities and sharing." MediaJobsTest, ChatJobsTest, StartJobsTest and AccountJobsTest follow the same pattern, and MediaJobsTest uses "Area M" in its comment.

The prefixes tie the tests to a numbering scheme that lives outside the code. A reader has to know what job 25 was. The numbers also suggest an order or grouping that JUnit never uses. ChatJobsTest shows how badly they sort: job71_ownSentPictureOpensFullScreen sits among the job48 chat tests, and MediaJobsTest has job71_pictureFullScreen too. The descriptive part of each name is already enough to read on its own, so the prefix adds nothing.

One option is to keep the numbers and add a mapping in the comment. That keeps an index nobody maintains, so I would rather drop the prefixes completely and cut the scheme from the class comments too. Each comment keeps only the plain list of what the class covers. I keep the class names as they are. Renaming AgencyJobsTest and its siblings would spread into the build and probably into any suite listing, and the "Jobs" part is harmless. I also leave the method bodies alone. Only the identifiers and the Javadoc change.

The main edge case is name collisions inside a class. Several methods shared a number and were told apart only by their suffix, for example the job25 and job48 groups. Once the prefix is gone, every remaining name has to be unique in its class. Checking the AgencyJobsTest list, the suffixes are already all different: pickAnAgencyCategoryOpensItsCourseList, aFailedReplyShowsNoData, eachCourseActionNeedsLogin, and the rest. The same holds for the chat tests and the start tests. Another thing to look for is anything that selects tests by name pattern, such as a Gradle filter or a CI script matching "job", or documentation that cites job numbers. I still need to search the project for that, because it would quietly run nothing after the rename.

The rename has to cover every *JobsTest class, not only this one, so the suite ends up with one consistent style. That means the account, start, chat and media classes, plus any others that carry the prefix. A few names then read loosely, like noActivities or mySignedUpActivities, but the class context makes them clear enough. I won't reword them beyond removing the prefix, so history stays easy to follow.

There is no new behaviour to pin down here. What matters is that the suite compiles and runs the same number of tests, with the same assertions, under the new names. A quick check that the reported test count per class is unchanged would catch a method that got lost or duplicated. After that, I would grep the tree for "job" followed by digits to confirm no prefix or stale reference is left.